If a channel or volume button is being held on the remote screen and the touch is interrupted instead of released, the TV keeps repeating the key. This can happen when the system cancels the gesture or the screen is closed mid-press. Volume or channel then keeps changing with no finger on the button, and the only fix is another press. An interrupted long press should stop the repeat just as a release does. An interrupted short tap should send nothing. Closing the screen should leave no repeat running and no delayed work touching views that are already gone.

Right now onTouch for each of the four channel and volume buttons acts only on ACTION_UP. On lift, if isLongClick is set, it calls sendRemoteKeyLongCommandEnd. Otherwise it sends a single key, so a tap sends only on release. An ACTION_CANCEL falls through and does nothing. If a long click has already started the continuous repeat, nothing ever ends it, and isLongClick stays set. onDestroy only nulls mTVController, mLCDMenuFragment and mVib. A press still held at that point is never ended, and once the controller is null it can no longer be ended. Pending work on mVibeHandler and the getLCDText runnable on mChTextHandler can also still fire after teardown.

For the buttons, I treat a cancel like a release only when isLongClick is true. A cancelled tap must not send its single key, because a tap is meant to send only on a deliberate lift. A cancelled long press has already started a repeat, and that repeat has to be closed. So the condition in each of the four cases becomes "up, or cancel while a long click is active", and the existing body is reused. It already branches on isLongClick.

In onDestroy, before the fields are nulled, I remove message 0 from mVibeHandler and the getLCDText callback from mChTextHandler. If isLongClick is still set, I clear it and call mTVController.sendContinousRemoteKeyEnd directly, guarded against a null controller. I skip the full sendRemoteKeyLongCommandEnd path here because it also does LCD text work, and that is pointless while tearing down. It probably does vibration work too, which still needs a look. The end routine's call to mLCDMenuFragment.setLongPressChTxt also needs a guard. A cancel can arrive while the screen is being torn down and the LCD fragment's views may be gone, so I add an isResumed check alongside the existing null and isVolumeLongClick checks.

Tests should check four things. A long press followed by ACTION_CANCEL sends the repeat end exactly once and clears isLongClick. A short press followed by ACTION_CANCEL sends nothing. Destroying the fragment during a held long press ends the repeat once, and no handler callbacks run after onDestroy. A cancel while the LCD fragment is not resumed does not call setLongPressChTxt.